The generated view binding class for the child-article card in the reader does not build. It implements and calls binding types from a package named `unnamed`, which the project cannot resolve. The same happens in several sibling binding classes. The card's views (gradient, image, layout, reading-time label and text) should bind through the standard AndroidX view binding support, like any other binding. The reader screens that inflate these cards should compile and work again.

Today FragmentReaderChildarticleCardBinding implements `unnamed.ViewBinding` and looks up each child through `unnamed.ViewBindings.findChildViewById(id, rootView)`. It casts most results to the concrete type: ReaderPageLayoutImageView, RelativeLayout and TextView. That package is unclear and cannot be resolved, so the class fails to compile. The fix is to point the imports at `androidx.viewbinding`. The AndroidX helper takes the root view first and the id second, and it is generic in its return type. So every call has to swap its arguments to `(rootView, id)`. Once the target type is inferred from the declared local, the explicit casts become redundant, and I drop them. I could keep the casts, but they add nothing with the generic helper.

The `missingId` labelled block and the null checks that break out of it stay as they are. A missing child still falls through to the existing missing-id handling. Other binding classes have the same problem and get the same treatment: the slideshow page, the legacy video slideshow page, and the start-page latest-issue header. The header class also uses different unclear names, `On1` and `Rj1.E`, and its `@Override` comment needs tidying. I should still check whether any other code references the `unnamed` types. A useful check is that the module compiles and that inflating the card binds all five views without reaching the missing-id path.